Several block classes store their six face icons in fields whose names say nothing: gor, dol, st1 to st4 in some, top, bottom and side1 to side4 in others. In the spikes blocks the names even contradict what they do, because "top" is returned for side 0 (the bottom). Sides 4 and 5 are also commented as "crossed". Anyone editing textures has to work out which field is which face. The fields should carry consistent, face-descriptive names across all these block classes. Rendering should not change.

Right now the rhyolite bricks wall keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5, and gor for any other value. func_149651_a registers all six from "ryolitbricks", so every face looks the same. The st4/st3 order reads like a bug, and the existing comments try to excuse it as a crossing. The real problem is naming: the field names do not say which face they belong to. In the spikes classes, "top" is actually served to side 0 and "bottom" to side 1.

I want to rename the fields by the face they serve and keep the side-to-field mapping unchanged. Side 0 gets bottomIcon, side 1 topIcon, side 2 northIcon, side 3 southIcon, side 4 westIcon and side 5 eastIcon. The fallback stays bottomIcon. That way the "crossing" goes away simply because the names now match the faces. I considered swapping the return statements instead, but that would change which field each side reads. Renaming keeps behaviour exactly the same and makes the code read correctly. The comments then need rewording so they no longer describe a crossed order.

The same set of names should go into every block class that uses this pattern: woodFrame, woodReinforcedWood, c4, woodSpikes, woodSpikesBlooded and probably more. That way the classes stay consistent. These are instance fields, so I still need to search the project for any outside code that reads gor, st1, top and the like before I rename them. A test should check that each side from 0 to 5, and an out-of-range side, still gets the same registered icon as before. The texture names passed to func_94245_a must stay the same.